Some field names in the node list and node panel code are confusing. A node list calls its host panel `owner`, yet the panel has its own `owner` field that holds the app context. So code like `rowView.owner.getAppContext()` is hard to read. The panel's element is also called `nodeData`, while nodes call theirs `element`. The names should say what each field holds, with no change in behaviour.

`BaseNodeList` keeps the `BaseNodePanel` it belongs to in a field named `owner`. It uses that field to reach `selection` in `pasteInto` and in the paste-child menu action, and to test for `ViewListener` when it works out its preferred width. `BaseNodePanel` has its own `owner` too, set in `bindModel` from `selection.getAppContext()`. So the word means a panel in one class and an app context in the other, and chains through `rowView` in `BaseItemPanel` read badly. I'll rename the list's field, and its constructor parameter, to `panel`, because that is what it holds.

While I'm there, I'll rename the panel's `nodeData` field to `element`, probably to match `node.element`, which the panel already uses in its rename handler. I'll leave the `bindModel` parameter as `nodeData` and simply assign it to `element`. None of this changes any logic, casts or conditions. Both fields are package-private, so any class in the package may use them. `BaseItemPanel` uses `rowView.owner` in `getAppContext`, `getHostPanel` and `relayout`, and those must become `rowView.panel`. I still need to search the rest of the package for other uses of `owner` on a list and of `nodeData` on a panel. A clean compile plus the existing behaviour tests is enough here: pasting, width sizing and the panel's copy, clone and rename actions should work as before.